The test base class and several test classes all fetch the most recently shown popup through the same long Robolectric call on the application shadow. One test class even keeps its own private helper for it. Opening a form's photo grid add tile is also copied between the photo and video helpers. The duplication makes the tests noisy and easy to let drift apart. I want the tests to read plainly: one shared way, available to every test, to get the latest popup, and one place that taps a grid's add tile. Test behaviour should not change.

Right now the abstract test base has takePhoto, recordVideo and pickDate. Each of them spells out Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to reach the popup. takePhoto and recordVideo also share three identical lines. They find the GridView by id, call drainStarted on the activity, then click the grid's last child, which is the add tile. Outside the base, CheckAndGoodsTest has a private static popup() doing the same lookup. TaskTest and MainActivityTest call shadowOf on the application inline inside waitFor lambdas. Nothing is broken, but the same expression sits in many places.

I'll add a protected static latestPopup() to the base class so every subclass can call it, and use it in the three base helpers. I'll also pull the tap sequence into a private static tapAddTile(activity, grid). Only the base's own helpers need it, so it doesn't have to be visible to subclasses. I considered moving CheckAndGoodsTest's popup() up into the base as it is. A name that says "latest" is clearer, though, because the call returns whichever popup was shown last and not one tied to the current screen. That matters in the waitFor lambdas, where the value is read again on every poll.

The ordering inside the tap has to stay exactly as it is. drainStarted must run before the click so that later peekNextStartedActivityForResult and getNextStartedActivityForResult calls see only the intent started by this tap. takePhoto still checks whether an activity was started directly before it falls back to the popup's BTN_camera. recordVideo still goes straight to the popup's BTN_photo. Both call latestPopup() only after the tap, so they pick up the popup that tap opened.

After that, CheckAndGoodsTest drops its private helper along with its PopupWindow and RuntimeEnvironment imports, and its calls switch to latestPopup(). TaskTest and MainActivityTest replace their inline lookups the same way. Any imports that are left unused in those two files still need a look. No new test is needed. The existing photo, video, date-picker and popup-driven tests should pass unchanged, and that shows the refactor kept behaviour the same.